When a multi-image resource points at a file that does not exist, the failure is only printed as a stack trace. `getObject()` then returns null and retries the read on every call. Callers cannot tell a broken resource from a valid one. A missing file should instead come back to the caller as an `InvalidValueException`, so bad resources fail clearly rather than as nulls later.

Right now `readImage()` builds a `MultiImageIcon` from the component's directory plus `path`. On `FileNotFoundException` it only calls `ExceptionUtil.printTrace`. `preloadedObject` stays null, so `getObject()` tries again on each call and can return null. That swallows the real problem. It also does not fit `getObject()`'s own `throws InvalidValueException` signature, which already exists to report a bad value. I will rethrow the `FileNotFoundException` as `InvalidValueException` carrying its message. `readImage()` declares no throws clause, so `InvalidValueException` is probably unchecked; I should confirm that before relying on it. With this, `preloadedObject` is null only until the first successful read. I will update the comments on `getObject()` and `readImage()` to say so, and drop the now-unused `ExceptionUtil` import.

Other item types such as `TKeystroke` are being tightened the same way, so a bad value is rejected rather than tolerated. Anything that called `getObject()` on a `TMulti` and checked for null needs a look, since it will now get an exception instead. A test should point a `TMulti` at a missing file and assert that `getObject()` throws `InvalidValueException`. It should also check that a valid file is read once and then cached.